The sample-mixing routine in the Movement class is harder to read than it should be. Every call into the SampleStream mixing and resampling helpers, and the ResourceLoader2.isReady check, wraps the decoder's sound in an explicit cast to Sound before touching its sample data. This happens in both the ramped and the steady-volume paths, for stereo and mono. It makes long argument lists longer and suggests a type uncertainty that probably isn't there. Please tidy this up so the calls read plainly. Mixing behaviour and output must not change at all.

The routine picks among several SampleStream calls. When decoder.step is 256 and decoder.position is aligned (position & 255 is 0), it copies samples directly with mixStereoRamped or mixMonoRamped, depending on AudioStream.stereo. Otherwise it resamples with resampleStereoRamped or resampleMonoRamped. The non-ramped tail does the same with mixStereo/mixMono and resampleStereo/resampleMono, and the stereo mix also passes ResourceLoader2.isReady for the sound. Every one of these writes ((Sound) decoder.sound).shortData, and isReady gets (Sound) decoder.sound. That is nine casts of the same field in one method, eight of them to reach the same array.

My understanding is that the decoder's sound field is already declared as Sound, so these casts do nothing at runtime and only add noise. I need to confirm that declaration before editing. This class is the only thing I'm touching, so dropping the casts compiles only if the field's static type already exposes shortData and is accepted by isReady. If the field turns out to be a supertype, removing the casts breaks the build, and the real fix would then be a type change somewhere else.

Pulling decoder.sound into a local Sound variable would shorten the argument lists further. It would also add a declaration that has to sit above both the ramped and non-ramped branches. Dropping the casts in place keeps every call site recognisable and each argument in its original position, so the change stays mechanical and easy to verify. I'll leave the argument order, the volume and delta parameters, copyLen, clampEnd, endSample, step and channel exactly as they are.

One subtle point is overload resolution. If ResourceLoader2.isReady, or any SampleStream method, had overloads taking different parameter types, removing a cast could in principle bind to a different overload. With the field already typed as Sound, the static type of the argument is unchanged, so the same methods should be selected. I'll still check that isReady has no competing overload. The change needs no test of new behaviour. The project should compile cleanly, and mixing output for all eight paths (aligned copy and resampling, each in stereo and mono, ramped and steady) should match what it produces today sample for sample. A regression test that renders a known sound through each path and compares buffers would pin this down.